When the app targets Android 14, registering the forum update receiver at runtime throws a SecurityException, because dynamically registered receivers must now say whether they are exported. The receiver only listens for the app's own update-notify broadcast, so it should register without crashing.

Right now MCForumReceiver builds an IntentFilter for the action made from context.getPackageName() plus UPDATE_NOTIFY. It calls context.registerReceiver(this, filter) once, guarded by the registered flag. For apps targeting Android 14, registering a receiver with no exported/not-exported flag throws. The action is prefixed with our own package name and is meant only for the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT. I keep the old two-argument call below that level, where the flag is not needed. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure the project pulls in a recent enough androidx core, so an explicit version check is simpler. The registered guard stays as it is. I should check that the update broadcast is sent by our own process, probably with setPackage. A test on an API 34 device should confirm that registration no longer throws and that the update notification still arrives.